When a cart item's quantity is changed on the checkout screen, the update request always sends a store id of 1, whatever store the item belongs to. Items from other stores are therefore attributed to the wrong store. The update should carry the item's real store id, the same way the item-details screen does. Separately, two cart interactors (clear cart and delete from cart) are not disposed when the presenter is torn down.

In the quantity-update path, the presenter first updates the local totals, removes the item on the view and sets the store id. It then builds an AddToCartModel with a hard-coded 1 as the sixth argument, while StoreItemDetailsPresenterImpl passes item.getStoreId() in that slot. Any item from a store other than 1 is therefore sent to the server under the wrong store. I'll pass item.getStoreId() there and update the comment to say so. I'm not adding a separate lookup, because the item already carries its store. I should still check that getStoreId() is always set on items loaded from the cart response. Local totals are still updated before the server call and never reverted by UpdateCartSubscriber; that behaviour stays as it is.

In the teardown method, updateCartInteractor, getCartItemsInteractor and checkoutInteractor are disposed, but clearCartInteractor and deleteFromCartInteractor are not. Their subscriptions can probably outlive the view, so I'll dispose both alongside the others. A test should assert that the update request carries the item's store id for a store other than 1, and that all five interactors are disposed.